The request that applies to join a corporation sends its fourth value under names such as "type" and "organism", which hide what it really is: the applying user's id. Callers can easily pass the wrong number. The signatures and docs should say plainly that a user id is expected.

At the moment, the contract's model and presenter both declare commitCorporation(int id, String name, String tel, int type). The model hands that last int straight to the Home API's commitCorporation. The presenter names the same parameters info and organism, and its javadoc lists them as @param info and @param organism. The value in that fourth slot is the user id, so "type" and "organism" mislead anyone reading or calling the method. "info" is also vague for what is actually the company name.

My fix is a rename throughout: userId in the contract interfaces, the model and the presenter, and companyName for the presenter's second parameter, with the javadoc updated to match. The types and the argument order stay the same, so the API call and the rest of the presenter's flow do not change, and the behaviour stays exactly as it is.

I'm not changing the type to a wrapper or adding checks, because that would go beyond a naming fix. The model's comment saying nulls are forwarded unchecked still holds.

Call sites in the activity still need a look to confirm they really pass the user id and not some type code. A test should verify that the presenter forwards the fourth argument unchanged to the model's commitCorporation.